When a cached upload draft is reopened in UploadActivity with UPLOAD_STATU 3 and the draft's UPLOAD_GUID, the test checks that the saved work tip comes back. It does not check what the screen is titled. The reopened screen's toolbar should read "缓存记录" so users can tell they are editing a cached record, and a regression there should fail the test.

The reopen test currently opens UploadActivity with UPLOAD_STATU 3 and the draft's GUID. It then checks only that etWorkTip holds "visit" before editing it to "revisit". Nothing asserts which title the activity shows in this mode. A wrong or missing title would go unnoticed, even though it is the main cue that the screen is showing a cached record.

I will add one assertion right after the reopen. It finds R.id.toolbar, casts it to the support Toolbar, and compares getTitle().toString() with "缓存记录". That needs the android.support.v7.widget.Toolbar import. I will also move java.io.Serializable below java.io.File so the imports stay in order. Reading the title from the toolbar view, rather than from the activity title, probably matches how the screen sets it, but I still need to check that the layout's toolbar id is toolbar. The test pins down only the exact title string for status 3; other statuses stay unasserted here.